The recommended-songs section on the home page misbehaves when its view leaves and rejoins the window. A data request that is still running keeps going after the view is detached. Interrupting a request can leave the section stuck in a "loading" state, so the change/shuffle action stops responding. A failed section load has no error handling at all. The section should stop work while detached, pick up the interrupted load when it is attached again, and recover cleanly from cancelled or failed loads.

Today `updateData` takes the special path for this section. It disposes any live `changeDisposable` and subscribes to the source observable with only a success callback, `onSourceLoaded`. The change/shuffle path shares `changeDisposable`. It sets `loading = true` and subscribes with both `updateList` and `onLoadError`. This causes three problems. First, when `updateData` cancels an in-flight change request, nothing resets `loading`, so the flag probably stays true and blocks later change taps. Second, the `updateData` subscription has no error consumer, so a failed load goes unhandled. I will pass `this::onLoadError` there as well. Third, nothing stops the subscription when the view is detached, so callbacks can land on a view that is off screen.

I plan to override `onDetachedFromWindow` so it disposes a live `changeDisposable` and always clears `loading`. I considered simply dropping the work on detach, but the user would then come back to an empty or stale section. Instead I will record whether something was interrupted (`resumeOnAttach`) and what it was. `updateData` stores the group and module index it is loading. The change path clears that stored group, so a resume repeats the most recent kind of request. In `onAttachedToWindow` I replay `updateData` with the stored values when a group is stored. Otherwise I call `onViewCreated()`, which probably reissues the initial or change load. I still need to confirm that in the base class.

Edge cases are a detach while nothing is in flight, which should not trigger a reload on attach, and a request that is replaced before it completes. Tests should check four things. Detaching mid-load cancels the load and resets `loading`. Reattaching replays the same group and index. After `updateData` cancels a change request, a change tap still works. An error from the source reaches `onLoadError` and does not crash.